The report-detail radio button widget does not build against the app's resources. It imports colour, dimension, drawable and styleable classes that the project's generated resources do not provide. It also looks up its XML attributes (label text, colours, gravity, tooltip, asterisk mark, read-only mode) under bare names that the generated styleable class does not define. The widget needs to compile against the app's real resource class and read each attribute it declares from layout XML, so that screens using it show the configured label, colours and flags, or the defaults when an attribute is missing.

Right now the widget pulls ColorRes, DimenRes, DrawableRes and StyleableRes from a `res` package. Every resource reference in the file goes through those four names: the default colours passed to ContextCompat.getColor, the styleable array passed to obtainStyledAttributes, and the attribute indices inside readAttributes. I don't expect those imports to resolve against the app's generated R, so everything after them fails too. The attribute lookups have a second problem. They use StyleableRes.labelText, StyleableRes.valueCheckedColor and so on. The generated styleable class doesn't name attribute indices like that. It prefixes each index with the declare-styleable name, so the index into the ReportDetailRadioButton array is ReportDetailRadioButton_labelText.

The least disruptive fix is to keep the four local names and point them at the nested classes of com.gpssolutions.traksolution.R with import aliases (R.color as ColorRes, R.dimen as DimenRes, R.drawable as DrawableRes, R.styleable as StyleableRes). The rest of the file, including the parts I'm not touching here, can then keep writing ColorRes.defaultLabelTextColor and StyleableRes.ReportDetailRadioButton unchanged. The other option is to spell out R.color.x everywhere. That churns many lines for no behavioural gain and makes this file inconsistent with how it already reads. Inside readAttributes, each index becomes the prefixed ReportDetailRadioButton_ form for all nine attributes: labelText, labelTextColor, labelTextGravity, labelTooltipText, valueCheckedColor, valueUncheckedColor, valueTextColor, asteriskMark and readOnlyMode. The defaults stay the same: CENTER_VERTICAL for gravity, false for both booleans, and the default colour resources for the colours. The existing note about valueCheckedColor and valueUncheckedColor being read with getInt rather than getColor stays as it is. I'm not changing that behaviour here.

Separately, checkedRadioButton declares the result of findViewById as a non-null View. findViewById is generic with a nullable platform return, so I'll declare it as View? to match what the call can return. This doesn't make the getter tolerate an unchecked group. When checkedRadioButtonId is -1 the lookup gives null, and the cast to ReportRadioButton still throws. Callers that read checkedRadioButton before anything is selected need a look.

The names must match exactly: the declare-styleable block has to be called ReportDetailRadioButton and must declare those nine attributes. The colour resources defaultLabelTextColor, defaultValueCheckedColor, defaultValueUncheckedColor and defaultValueTextColor, plus whatever dimens and drawables the rest of the file uses, have to exist in the app module. I still need to check the attrs and values files, and any other widget in this package that imports from `res` probably needs the same treatment. Other classes are being moved onto generated bindings and accessors at the same time, so a build is the real check that nothing else still points at the old names.

For a test, I'd inflate the widget from XML that sets every attribute. It should confirm that the label text, text colour, gravity, tooltip, checked, unchecked and value colours, asteriskMark and readOnlyMode all come through. A second inflation with no attributes should confirm the fallbacks: the default colour resources, CENTER_VERTICAL, and false for both flags. A small case that checks one button and reads checkedRadioButton would pin down the getter.